Every Robolectric test class that talks to the stub school server carries its own copy of the same setup and teardown: a server field, a @Before that starts the server through Host.startServer(), and an @After that stops it. I want that lifecycle defined in one place. Each test class should keep only its own extra setup, such as logging the user out.

Right now TabHostActivityTest holds a private SchoolServer field. Its @Before method, startServer, calls Host.startServer() and then UserInfo.UserInfoRemove(). Its @After method, stopServer, calls server.stop(). CourseDataActivityTest, OtherActivityTest, MediaPlayActivityTest, CourseActivityTest and LoginActivityTest repeat this almost word for word, and VersionUpdateTest has the same thing without the logout.

I'll move the field and both lifecycle methods into an abstract base class in the host package. The field becomes protected, so subclasses that use it, like LoginActivityTest's server.store(), still compile. The test classes could share the lifecycle through a JUnit rule instead, but a base class keeps the plain `server` field name and doesn't require touching any test bodies.

There is one catch. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override the method with the same name. So the subclass's own method has to be renamed. I'll call it loggedOut, and it will only call UserInfo.UserInfoRemove(). That keeps the server up before the logout, the same order as today.

In TabHostActivityTest the org.junit.After and SchoolServer imports become unused and should go. The existing tests are what pin down the behaviour: they should still pass with the server started and stopped around each one.